The item classes in this mod keep their registered Item in a public static field called `block`, even though every one of them is an Item and not a Block. Anyone reading a recipe such as `new ItemStack(mcreator_ironSphereMace.block, 1)` is led to think a block is involved. This matters most where one class reads another's field, as the spiked sphere mace recipe does. The field should have a name that says it holds an item, used the same way across all the item classes, with recipes, loot and registration still working.

Each item class declares something like `public static Item block = new ItemironMaceSphereSpicke(437)`. A static initialiser then registers that field through `Item.field_150901_e.func_148756_a` with a fixed number and name, and load() passes it to `GameRegistry.addRecipe` as the output. In this class the centre key '4' also reads `mcreator_ironSphereMace.block`. The type is plainly Item, so the field name is simply misleading. It gets worse in the sphere mace recipe, where a real Block (`Blocks.field_150339_S`) sits in the same recipe next to a field named `block`.

I'll rename the field to `item` in every item class: ironMaceSphereSpicke, ironSphereMace, chain, bolt, ironPLate, ironWoodenStick, ironHeadIron, and probably others. A class-specific name is another option, but one shared name keeps the classes uniform and keeps cross-class reads such as `mcreator_ironSphereMace.item` predictable. I could also leave a deprecated `block` alias, but these fields are read directly by name inside the mod, so a clean rename is simpler. I'll update the comments that name the field too, including the note about initialisation order and the class javadoc on the plain sphere mace.

Since the field is public and read from other classes, every reference has to move at the same time. That includes the bolt's bonus-chest entry and, probably, mcreator_arba's renderer, which the bolt comment says reads the bolt's field; that one still needs a look. Registry numbers, names and recipe shapes stay the same. A test should check that the project compiles, that each recipe output and the spiked mace's centre input are non-null, and that the items register under the same numbers as before.